The node layout sorter builds its single-layer groups with ExploreScreenKt.arrayListOfCopy and sorts with ListSorter.sortWith. These are helpers that belong to other parts of the app and whose names are unclear. The sorting code should rely on the standard Kotlin collection functions. That way it reads plainly, and it no longer depends on code owned elsewhere. The ordering itself must not change.

Right now the sorter wraps each leftover layer in a one-element list by calling ExploreScreenKt.arrayListOfCopy on a single-element Layer array. It pairs that list with the layer's bounds in a Pair2. It then calls ListSorter.sortWith three times: once to order the rows with SortOrderComparator.sortByDepth, once per row with the cross-axis comparator picked by comparators[i2 ^ 1], and once on the flattened list with a ZOrderComparator built from (byte) 17. Reaching into a screen-level class for a list constructor is odd. It also ties the layout code to that class. Other places are moving to kotlin.collections calls, such as the frame-metrics dispatcher that also builds a list from a single listener. So I want the same here.

My plan is to import kotlin.collections.CollectionsKt and use CollectionsKt.arrayListOf and CollectionsKt.sortWith. I am assuming the old helpers did the same thing, meaning a mutable ArrayList copy of the array and an in-place sort with the given comparator. I still need to check that. The per-row sort works in place on each row list, so it needs a mutable list, and arrayListOf gives one. A test should fix the output order for nodes spread over several vertically overlapping rows, including ties on depth and z-order. Whether the sort is stable should also get a look, since ties could come out in a different order if the old sort was not stable.